In CustomFieldUtils, two parameter names mislead readers. The selection collectible's getter calls its CustomFieldSelection argument "customField", and getCustomFieldType calls its DataViewType argument "dataItemType". Each parameter should be named after its actual type so the code reads clearly. Behaviour must not change.

Two parameter names in CustomFieldUtils don't match their types. CUSTOM_FIELD_SELECTION_INDEX_COLLECTIBLE is a Collectible over CustomFieldSelection, and its get returns the encoded key. But it names the argument customField, which suggests a CustomField. getCustomFieldType takes a DataViewType and switches on it to map view types such as CLIENT and CLIENT_OVERVIEW to CustomFieldType.CLIENT_INFO. Its parameter is called dataItemType, which hints at some other type. The Javadoc above that method already talks about DataViewType. I'll rename the parameters to customFieldSelection and dataViewType and update the uses inside each body.

These are parameter names only, so nothing about signatures or behaviour changes for callers. The existing comment still holds: a null view type throws when switched on, and unlisted types return null. The rename leaves that alone on purpose. I'm not refactoring the method, just making names match types. No callers need to change. Existing tests should pass untouched. The one thing worth pinning down is that getCustomFieldType still maps CLIENT and CLIENT_OVERVIEW to CLIENT_INFO.